In StationPositionEstimator, a local flag is named as if it detects timing advance. It actually checks whether any observation has a cell value of 5 or more, which the nearby comment describes as a multi-site cell hint. That name misleads anyone reading the split and separation logic. The flag should be renamed so it says what it tests, without changing behaviour. There is also a small cleanup wanted: the evidence-weight summing function stores its result in a temporary and then returns it, and it could return the value directly.

In the split-evaluation code, a boolean called hasTimingAdvance is computed as observations.any { it.cell >= 5 }. It has nothing to do with the timingAdvance field on the observations. The comment near separationThreshold already says the check is about whether any observation has cell >= 5, reached through a frozen candidate or more than four distinct PCIs. The flag is used in two places. It lowers the separation threshold from 180.0 to 140.0 when combined with freezeCandidate or hasSharedPci. It is also one of the three inputs that make sharedPciSplit true. Someone tuning this could easily think timing advance data matters here and go looking in the wrong place.

I'll rename the flag to hasMultiSiteCellHint and update both uses. The boolean expressions stay exactly as they are, including the && binding tighter than || in the threshold condition, so the result is the same. I'm leaving that condition alone rather than factoring it to hasMultiSiteCellHint && (freezeCandidate || hasSharedPci). That would be equivalent, but a pure rename is easier to check. The flag is a local, so nothing outside this function should refer to it, though I'll grep to be sure.

In the function that groups observations into ~39 m grid cells keyed by latitude bucket, longitude bucket and timingAdvance, the cellWeights temporary adds nothing. I'll return the groupBy/sumOf chain directly. Each group still contributes the max of observationEvidenceWeight, so the value doesn't change. No new test is needed, because behaviour is identical. The existing estimator tests that cover split decisions and the 140/180 threshold paths should pass unchanged, and that is what I'll rely on.